Two things go wrong in ByteKeyedAction's transform. Mirroring for right-to-left layouts treats the canvas target as the wrong type, so the horizontal flip probably fails instead of drawing. Unknown kinds write the value into the wrong JobStatus fields. Both should behave as intended.

When the stroke is mirrored, the code casts canvas.target to TaskFactory and calls scale(-1f, 1f, baseline) on it. A task factory is not what owns a scale transform. The target is most likely a CanvasTransform, so this cast probably throws before drawStroke runs and right-to-left strokes never draw. I will cast to CanvasTransform. I am not adding a type check with a silent fallback, because a target without transform support should fail loudly. The flush before the try and the restore in finally stay as they are, so the flip still cannot outlive a failed drawStroke.

In the else branch, any kind other than 0 to 3 copies the JobStatus with state = value and message = "". The value is a Long, and it most likely belongs in lastAttemptAt, with waiting as the field to clear. I will copy with those fields instead. The comment still says the message is cleared, so I need to check it against what JobStatus's waiting actually means, and I should search for other callers that rely on state being set here. Tests should cover two cases. First, a right-to-left draw reaches scale on a CanvasTransform target and still restores when drawStroke throws. Second, an out-of-range kind such as 4 sets lastAttemptAt to the value, empties waiting, and leaves state unchanged.